The expense create screen no longer compiles against the updated logging library. Its many guards, which skip building log messages when no tree is planted, still call the tree count as a method, and the library now exposes it as a property. The I/O helpers the screen calls from background coroutines also have vague names, especially `isSuccessful`, which actually sends the expense. The currency-loading failure path should also accept a missing exception. The screen should build again, log exactly as before, and read clearly, in line with the other fragments being updated alongside it.

Right now the expense `CreateFragment` wraps almost every log call in `if (Timber.treeCount() > 0)`. That guard covers the user-deactivated handling, `loadingFailed`, amount formatting, the date picker, validation of title, date, hours and amount, each failure branch of the send, and the cleanup of compressed images. The comments say why: the guard keeps messages from being built when nothing would record them. After the logging dependency update, `treeCount` is probably a Kotlin property rather than a function, so every one of these calls stops compiling. `DocumentExplorerListFragment` has the same problem at the same kind of call sites.

The fix is mechanical. I change each `Timber.treeCount()` to `Timber.treeCount` and keep the `> 0` comparison, so behaviour does not change. I considered dropping the guards, since Timber does nothing when no tree is planted. But many of these messages use string templates or concatenation, and the `invalidText` block builds a string step by step. The guard still avoids that work, and the comments ask for it. Moving the guards into a shared wrapper would make the change bigger than a rename, and the fragments touched alongside this one keep the inline form. So I keep the inline guards.

`loadingFailed(messageRes, exception)` becomes `Exception?`. The other fragment makes the same change to `displayError`, so some caller probably wants to report a failure that has no throwable, for example a null result from the currency load. `Timber.e(exception, ...)` should accept a null throwable in the current library, but I still need to confirm that signature. The rest of `loadingFailed` copies `currency` locally and uses `currency.code`, and that does not depend on the exception. Making the parameter nullable still compiles for existing callers that pass a non-null exception.

The three coroutine calls get clearer names. `fetchCurrencies` becomes `loadCurrencies`, `compressImage` becomes `compressImageForSending`, and `isSuccessful` becomes `sendNewExpense`. `isSuccessful` is the misleading one: it reads like a check, but it performs the network send and returns `Boolean?`. The calls are qualified with `this@CreateFragment`, so they are probably member or extension functions on the fragment defined elsewhere. Their declarations have to be renamed in the same step, and I need to search for any other callers. The surrounding `withContext(Dispatchers.IO)` blocks and the catch order stay as they are. That order is `IOException`, then the invalid-response case, then `MissingPermissionException`, then `UserDeactivatedException`, and each branch runs `deleteCompressedImages` before reporting. The `success` handling after that is also unchanged.

Some edge cases need care. In `deleteCompressedImages`, the expression `!deleted && Timber.treeCount > 0` must keep its short-circuit order. The `continue` statements in the two `SecurityException` and `Exception` catches stay as they are. The absence `CreateFragment` is being reworked in parallel and has its own Timber usage, so I should check it for leftover `treeCount()` calls too. The whole module needs a search, because any missed call site breaks the build.

For tests, I want to show three things. First, with no tree planted, the guarded branches don't log and the screen still works. Second, with a test tree planted, the same messages appear as before, such as "user deactivated", "expense couldn't be created." and "values invalid. ". Third, `loadingFailed` called with a null exception logs the fallback-currency message without crashing and shows the error. A compile check across the touched fragments proves the property access, and a send-flow test should show that compressed images are still deleted on both the failure paths and the success path.